Coroutine launches in this Java code go through Kotlin's synthetic default-argument bridge, passing null placeholders and a bitmask. That hides the coroutine context and start mode in effect. Each launch should spell out its actual context and start mode. Behaviour must stay exactly the same.

Today WithdrawalObserver sets viewModel.isSubmitting to TRUE and then calls BuildersKt.launch$default on the scope returned by androidx.activity.m_2.r(viewModel). It passes null, null, the DisbursementJob, mask 3 and a trailing null. The mask tells the bridge to use the defaults for both context and start. So the job really runs with EmptyCoroutineContext and CoroutineStart.DEFAULT, but a reader has to know how the bridge encodes defaults to see that. One fix would be a small shared helper that wraps launch. I would rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That drops the null slots and the bitmask, keeps the call site self-explanatory, and matches the other listeners using the same pattern.

Ordering must not move. isSubmitting still has to be set before the launch, since case 6 reads it. The scope and the DisbursementJob arguments stay untouched. DEFAULT scheduling keeps the job's dispatch the same as before, so whether anything runs inline still depends on the scope's dispatcher. A test should check that isSubmitting is TRUE before the job runs and that exactly one job is dispatched on the view model's scope.